The calendar's fragment base screen manages the application's activity stack and foreground flag itself, in its own lifecycle methods. That bookkeeping belongs to the application. The screen should keep only its visual and gesture duties while the application still tracks the screens and whether one is in front.

Right now EFragmentActivity adds itself to ApplicationManager's stack through ScreenSupport.created. It flips the foreground flag in onResume and onPause, and removes itself in onDestroy through ScreenSupport.destroyed. Every one of those calls is guarded by a null check on ApplicationManager.getInstance(). So the stack only stays correct while the base overrides run, and the screen depends on the application class. I want ApplicationManager to own this by registering ActivityLifecycleCallbacks in its onCreate. The callbacks act only when the activity is an EFragmentActivity: add on created, remove on destroyed, set foreground on resumed and clear it on paused.

The overrides in the base then go away. ScreenSupport loses destroyed and foreground, and created stops touching the stack. Any other caller of those ScreenSupport helpers, such as the other base screen, needs a look. Whether that screen should still be tracked also needs a look, because the callbacks only match EFragmentActivity. Moving between two screens still pauses one before the next resumes, as before. Tests should run the screens under a plain Application and pin down the behaviour the base keeps: the theme colour behind ll_root, closing on back and on a right swipe, and a screen whose hook returns false staying open on that swipe.